When a web page asks the reward bridge for the idiom answer guide, it currently gets the library's guide dialog. The bridge then waits for a close callback registered under that library dialog's name. The app's own answer guide dialog should be the one a page can open, and closing it should report back so the page's callback runs.

RewardJsBridge registers a RewardManager callback under a class's simple name and then opens that class. Today it uses QfqAnswerGuideDialog for the answer guide and QfqNewcomerRewardDialog for the newcomer reward. To move both onto the app's own screens, AnswerGuideDialog needs a static entry point that takes the activity and the type. Whatever closes it must also call RewardManager.notifyCallbacks with the same simple name the bridge registers under, or the page never hears back. I hook dismiss() rather than a specific button, so every way of closing reports back, including a back press or showResultDialog finishing. The type argument is accepted but not used yet, because the constructor only takes the activity.

NewcomerRewardActivity needs the same notify in onDestroy, and the bridge's imports and registrations switch to the new classes. A test should open the guide through the bridge, dismiss it, and check that onAnswerGuideClosed fires once with a null result.